The tab fragment tests each repeat the same step of adding a fragment to a bare AppCompatActivity and expecting the StringIndexOutOfBoundsException stop. NoticeFragmentTest and ProfileFragmentTest also reach into MatchResultFragmentTest for its appFrames helper, so one test class serves as a utility library for the others. I want that shared test setup and frame-reading to live in a neutral place that every tab test uses the same way, so that no test class depends on another.

Today MatchResultFragmentTest.openTab builds a host activity and wraps the fragment transaction's commitNow in assertThrows for StringIndexOutOfBoundsException. ProfileFragmentTest and NoticeFragmentTest copy that expression word for word. The static appFrames method sits in MatchResultFragmentTest. It walks the stack trace, keeps frames whose class starts with "unnamed." or "com.cybelor.", and joins the first count of them, innermost first, with " > ". The other two tests call it through MatchResultFragmentTest. That coupling is wrong, because editing or removing that test class would break unrelated tests.

I'll add a small package-private final class, TabHost, in the same test package. It gets two static helpers. One is addStopping(host, fragment), which does the assertThrows and returns the exception. The other is appFrames, moved without any change in behaviour. I could instead keep appFrames where it is and only pull out the transaction, but that leaves the cross-test dependency in place. A base test class would tie unrelated fixtures together. All three tests then call TabHost, and MatchResultFragmentTest drops its assertThrows import and its appFrames. ProfileFragmentTest still uses assertThrows for the logout stop, so it keeps that import. There is no new behaviour to test. The existing assertions on the frame strings and on server.server.getRequestCount() being 0 should pass unchanged, and that shows the move kept the same behaviour.